The password sign-in reducer tells the view where to go through a scattered set of view callbacks: one each for a plain screen, forgot password, going back, login success, signup success, onboarder signup success and guest creation. Challenge results likewise hand back callbacks that need an Android host to run. So every host has to implement many one-off methods, and tests can only check navigation by mocking them. Navigation should instead come out of the reducer as one platform-neutral value that the view acts on and tests can compare. The reducer should also be usable from outside its module.

Right now SignInPasswordReducer is internal and builds its navigateTo Event by calling named methods on the view. Those are navigateTo(screen), navigateToForgotPassword(config), navigateBack(), onLoginSuccess(response, configModel), onSignupNavigationSuccess(result), onOnboarderSignupSuccess(result) and onGuestCreated(response). The challenge path goes through TokenChallengeResolver, whose Result providers are (Context) -> Unit or (AppCompatActivity) -> Unit lambdas. So the decision about where to go and the Android call that performs it are bound together. The view interface grows with every destination, and the reducer cannot be driven or checked without a real or mocked host.

The fix is to describe the destination as data. I'm adding one sealed navigation type with three cases. ToScreen wraps a Screen. ToPreviousScreen names the screen to return to. OnLoginSuccess carries the token data and the LoginConfig. The view then needs a single navigateTo method. Returning a bare Screen looks simpler, but login success and backing out are not screens. Keeping per-destination callbacks is the shape I'm moving away from. The shared Result is being retyped so that ScreenProvider takes a LoginConfig and returns a Screen, SocialScreenProvider takes a SocialConfig and AlertDialogProvider takes an AlertConfig, and the resolver now builds Screen values directly. In the reducer, the ScreenProvider branch and the blocked-error branch wrap their Screen in ToScreen. The blocked-config helper becomes an extension on the config model. Forgot password becomes ToScreen(Screen.PasswordRecovery(state.configModel)). The Event still captures the config as it was at click time.

There are some edge cases to handle with care. First, the expired OTP session currently calls navigateBack with isLoading set to true. I'm replacing it with an explicit return to the phone number entry screen, which is probably where this screen is always reached from, but that assumption needs a look before I rely on it. Second, guest creation success never had a config. OnLoginSuccess requires one, so I pass a default LoginConfig(), and I need to confirm the success handler copes with an empty config. Third, the success paths now pass response.data rather than the whole TokenResponse. Fourth, success still leaves isFinishLaterClicked true while navigation is pending, and the failure, unregistered-user, challenge and error outcomes still reset it to false.

Other code has to move with this. SignupNavigationHandler.SignupNavigationResult.Success and OnboarderSignupResult.Success need to expose a navigation value, and the reducer forwards it unchanged. The state's isCreatingGuest field becomes isFinishLaterClicked to match the button that triggers it. The view's navigation contract shrinks to the single method, and every host implementing it needs updating, along with whatever lanmeBexCurrentScreenUseCase returns now that it takes a LoginConfig and a challenge type instead of an activity. The welcome screen reducer gets the same treatment and the same visibility change, so both screens stay consistent.

I'm dropping internal so that tests and callers in other modules can construct the reducer directly. I'd rather do that than add test-only hooks.

Tests should invoke each produced Event against a fake view that records what it receives, then assert equality. Things to cover: ToScreen for each challenge type that yields a ScreenProvider, the blocked error screen built from the blocked config, PasswordRecovery carrying the click-time config, the return to EnterPhoneNumber on an expired OTP session with isLoading true, the GetHelp screen for other OTP errors, and OnLoginSuccess with the response data and config. For guest success, check the default config and that isFinishLaterClicked stays true. For every guest failure branch, check that it resets.